The application startup code that sets up the local Realm database calls the Realm library through short, unclear method names such as f, a, b, N0, l, o, k, n, B0, r0 and L0, and the same pattern runs through other classes that query books and categories. This code is hard to read and review, and probably does not build against the Realm API the project uses. It should use Realm's documented public method names throughout, with the startup behaviour left exactly as it is: same schema version and migration, the default "All" category ensured, and interrupted downloads reset.

Today initDatabase builds a RealmConfiguration with f(16), a(true) and b(true) plus DatabaseMigration, and installs it through Realm.N0. It then looks up BookCategory with id "0" using l(...).o() and, if none exists, writes a default "All" category inside B0 with r0. Finally it collects Book rows via k("installationState", DOWNLOADINPROGRESS).sort("validFrom", DESCENDING).n() and, for each, runs B0 with a transaction that sets DOWNLOADPENDING, zeroes the progress and calls L0. The sort call already uses the readable name, which shows what the others should be.

I will map each call to its public Realm counterpart by what it clearly does: schemaVersion, allowQueriesOnUiThread, allowWritesOnUiThread, setDefaultConfiguration, equalTo, findFirst, findAll, executeTransaction, copyToRealmOrUpdate and insertOrUpdate. Both l and k become equalTo, since they differ only in argument type (String id versus int state) and Realm offers overloads. I keep schema version 16 and the migration unchanged so existing databases open as before, and keep both UI-thread flags true, because this code queries and writes on the main thread during startup. A fresh wrapper or helper is not worth it; plain calls are what the rest of the code should read like.

The same renaming is needed in ShopFragment, LibraryProvider, ChannelIndexParser and probably other callers, including the Sort import there. A test should pin down that after startup a category with id "0" and title "All" exists exactly once, and that any book left in DOWNLOADINPROGRESS ends up DOWNLOADPENDING with progress 0.